The screen-level test helpers (typing into a field, clicking a view, reading a text, opening the activity started for a result, handing a result back, running a series of input checks against their toasts) live only inside the account tests. Other test classes need the same steps and end up repeating them or reaching into Robolectric shadows directly. Opening the My tab is also hand-built each time. The wanted outcome: these actions are shared across all test classes, each test reads as what a person does and sees, and the account tests behave exactly as before.

Right now the account test class carries its own static helpers: openForResult pulls the next started-for-result intent from the launching activity's shadow, checks its class and, when the request code is zero or more, checks that too, then builds and sets up the child. returnTo asserts the child is finishing with the expected result code and feeds the result back. Then there are type, click, text, expect and checks, which types the given text into each field unless the field id is 0 and then asserts the toast. They are package-private, but they are reachable only through this class, so the wallet and order tests can't use them without depending on an unrelated test class.

The shared support class is already where the server stub, waitToast and waitUntil live, and its comment describes it as what the tests share. Moving the screen actions there fits that role. I prefer this over a base test class, because the tests already use static imports from the support class and a base class would force every test into one hierarchy. Once the helpers are in the support class, this file statically imports click, checks, openForResult, returnTo, text and type. expect no longer needs importing here, since checks calls it from inside the support class. The wallet tests import expect themselves.

Two other repeated patterns get the same treatment. Reading the latest toast goes through lastToast instead of calling ShadowToast directly, so the ShadowToast import drops out. The log-out test currently builds MainActivity, clicks ll_tab5, idles for 100 ms and then clicks iv_leftimg. I want that "open the My tab" sequence in one place as myTab, which the wallet and order tests also need. From how it's used it probably returns the ActivityController, and the test calls get on it. I have to make sure myTab still does the tab click and the idle, otherwise iv_leftimg may not be wired up yet when the test clicks it. After that the click goes through the shared click helper.

While I'm here I'm swapping the anonymous Callable classes for lambdas. That applies to the countdown wait on tv_regetcode2 and to finishing, which stays in this file as a private helper because only these tests use it. Lambdas need Java 8 source level for the test sources. The support class already uses java.time.Duration and the other tests are moving to lambdas too, but I still need to check the compile options. Since lambdas capture effectively final locals, the final on getCode can go. Activity is still imported for finishing, and ShadowDialog stays because the log-out test confirms through the latest dialog. EditText, ShadowActivity, Robolectric and ShadowToast are no longer needed here.

The moved helpers have to keep their exact semantics. That means the requestCode of -1 meaning "any" in openForResult, the field-0 skip in checks, and expect reading the latest toast right after the click rather than waiting. If any of these drift, the registration and login checks would start passing or failing for the wrong reason.

The account tests themselves are the check. Registration with the code countdown, the WeChat cancel toast, the finishing of login, and log-out through the settings dialog should all pass unchanged after the move, with no new assertions needed. The wallet and order tests, which now import the same helpers, should also compile and pass against the shared versions.